The idle check that AppRunner uses to decide whether other threads are still working counts only threads that are running Java code. A pool worker that is in one of the app's tasks, sleeping between retries or waiting on the server, therefore looks idle. The tasks queued behind it get skipped, and the runner moves on too early. Such workers should count as busy.

Today busy() walks Thread.getAllStackTraces() and reports a thread as working only when it is not the current thread, its state is RUNNABLE, and its top frame is not native. A worker in an app task that sleeps before a retry is TIMED_WAITING. One blocked reading a socket sits in a native frame. In both cases the check says nothing is happening, even though that task holds up the work queued behind it on the same executor. Waiting on every sleeping or blocked thread would be wrong, because idle pool threads park inside the executor and JVM daemons wait forever. So I need a narrower test: is this a ThreadPoolExecutor worker that is currently inside the app's own code?

In the new helper inAppTask I scan the stack from the top and note any frame whose class starts with "com.elviro.annetconsultation.". When I reach ThreadPoolExecutor.runWorker, I return whether I saw one. An idle worker parked in getTask has no app frame above runWorker, so it still counts as idle. A thread with no runWorker frame at all returns false. The old RUNNABLE rule stays as an alternative. TestSupport.busy() has the same logic and needs the same update. A test should confirm that a worker sleeping inside an app task is busy and that an idle pool thread is not.